Several behaviours of the in-game social screens are wrong and the screen tests do not cover them. On the log-in screen, every key counts as handled, so volume and other non-Back keys never reach the system. The error page's retry is called by the page's script off the UI thread, yet it should load the page on the UI thread. After a log-out page finishes, the web view should stop reporting that it is still loading. These cases should work, and the screen tests should check each one so they stay fixed.

The key handler in BaseActivity closes the screen on Back and then returns true for every key. Its own comment says this is on purpose: "no other key reaches the default handling". That blocks the volume keys and any other key the system would handle. The fix there is to report Back as consumed and pass other keys to super.onKeyDown. The Renren screen that waits for a log-in probably inherits this handler, so the test can check it through that screen. Pressing volume up on it should return false, and Back should still finish it.

The retry bridge is the second case. It is a JavaScript interface named "androidutil". A real WebView calls such methods on a background thread, but loading a URL has to happen on the UI thread. The test calls retry directly on the main thread, so it would never catch a load made from the wrong thread. I want the test to act like the page. It calls retry from a separate thread and joins it. Then it asserts that the news URL has not loaded yet, because the load should be posted rather than run in place. After the main looper runs, it asserts that the news URL is the last one loaded. Checking both before and after is what shows the load was handed over to the UI thread, and not just done slowly.

The third case comes after the noAuth page. The test tells the web view's client that a log-out page has finished, then checks that the RenrenWebView no longer reports loading. The production cause still needs a look. Probably the finished-page callback returns early on the log-out URL and never clears the loading state. The test needs to cast to RenrenWebView and import it.

The other test files follow the same pattern, with the launcher test checking that loads happen on the main looper. That suggests these are part of a wider cleanup. This file only needs the three new checks and the import.